The coroutine classes for the valuations screen, including PriceRequestLauncher, type their continuation parameters and the return of create with an unclear local type, gj.d_2, instead of kotlin.coroutines.Continuation. This makes the code hard to read and ties it to that local type. Every constructor, create and invoke signature should name kotlin.coroutines.Continuation directly, and behaviour must stay the same.

PriceRequestLauncher extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes a gj.d_2 continuation and passes it to super(2, continuation). Its create override takes and returns gj.d_2, and invoke casts its untyped continuation argument to gj.d_2 before calling create. The gj.d_2 name is unclear and says nothing about its role. Every use here treats it as a coroutine continuation, so I will use the proper Kotlin type. Doing this in just one file would leave the same code mixed. The sibling coroutines PageRefresher, InitialPageLoader and ValuationPageAppender, the interface r_2 and its o_2 implementation, EventCollector.emit, and the MainViewModel and ad-id coroutines all use gj.d_2 in the same way, so they change together.

The field assignments, the L$0 capture in create, the cast of value to PriletecPriceUI, and the invoke flow that returns Unit.INSTANCE all stay exactly as they are. Only the type names change. Before removing gj.d_2, I still need to confirm it really is the Continuation type everywhere, so that no override or cast starts to mismatch. A compile of the whole project should catch any signature I miss. Launching a price request with a given requestId should still run invokeSuspend and return Unit.